The shared dual-homing test network gives every metro-core node and fiber pair a failure model so rare that online simulations built on it hardly ever see an SRG go down. Flow-and-failure simulations then exercise almost no restoration. The fixture's failures should be frequent enough to be seen, and short-lived, without changing the topology or dimensioning.

Right now the DualHomingTest fixture adds one SRG per metro-core node and one per bidirectional fiber pair with `addSRG(..., 1000, 1, null)`: a mean time to fail of 1000 and a mean time to repair of 1. Those values did no harm while the fixture only fed the dimensioning algorithms, which probably treat each SRG as a single-failure scenario and ignore the rates; I still need to confirm that. The new online tests, and the example, drive the failure generator for a limited run with flows that last an hour on average. Over such a run a 1000-hour MTTF means hardly any SRG fails, so assertions about behaviour after a failure would pass trivially.

I am lowering the rates in the fixture rather than adding a failure-rate parameter to the generator, because the generator most likely takes MTTF and MTTR from the plan's SRGs. Keeping them there means every user of `homed` sees the same failures. I am choosing 30 and 0.1, which keep availability high, so a failure is soon repaired and the network is rarely left with several SRGs down at once. The tests should pin down that at least one failure actually happens in a run (the `failures` counter in `Checked`), that no WDM or IP routes stay down after one, and that the dimensioning results stay unchanged.